Many Robolectric test classes repeat the same setup. Each one has a runner annotation, a method that starts the backend and signs in as 13800000001 with password 123456, and a method that stops the backend. Keeping those copies in sync is tedious and error-prone. The tests should share one signed-in setup and keep their test bodies unchanged.

Today NewUserApproveTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and its @After calls AppTestSupport.stopBackend(). OdooTest, TodoListsTest, OAMainTest, AccountBillTest and several others carry exactly the same block. Changing the test account or the backend lifecycle would mean editing every copy. I want one base class, SignedInTest, that holds the runner annotation and both lifecycle methods, and each of these tests will extend it.

A shared JUnit rule is another option. But each file already has a @RunWith, so a superclass is the simplest fit. JUnit looks up @RunWith on superclasses and runs inherited @Before/@After methods, so behaviour should stay the same. One edge case: a subclass @Before method with the same name would override the inherited setUp, so subclasses need to avoid that name. The AppTestSupport import stays, since test bodies probably still use it. The existing tests passing unchanged is the real check.